Two gaps in the menus. The Options menu has no way to reach the promo code screen, so players cannot enter a code from there. Its test also only fakes the opening instead of going through the menu. Separately, the Game Centre menu keeps reacting to the sign-in helper after the player has left it. If the player signs out later, while on another screen such as Options, the game can switch screens unexpectedly. Options should offer a PROMO CODE entry that opens the promo screen, and a sign-out after leaving the Game Centre menu should leave the current screen alone.

The promo code test sets OptionsMenu.INSTANCE as the host's activity and calls host.attachActivity(promo) by hand. Its comment says this is "as OptionsMenu's event 2 opens it", but nothing in the real menu leads there, so the test proves nothing about how players reach the screen. Options is getting a PROMO CODE row after MUSIC and SOUNDS, with a label and an image button that fires event 2. I want the test to build the real menu and tap that button. Building it means calling initRoot, which calls GameController.instance.getTier() and looks up texts through NLS. So the test needs a GameController, a one-slot AppUtil table, Platform.context and TextTable.load(). The tap target is the second child (the button) of the third row under the root panel's first child. The assertion is that GameHost.transition.incoming is the promo screen, after which the existing hint and prompt checks run unchanged.

For the Game Centre menu, the shared GameCenterMenu.instance probably stays registered as a listener on the shared GoogleSignInHelper after it becomes inactive. Its sign-out handling then still sends the player back to its previous screen even though the menu is no longer shown. I could remove the listener on deactivation, but the menu is a singleton that is activated repeatedly, so its handler should also ignore events while inactive. Separately, addListener will skip a listener it already holds, so repeated activations don't stack duplicates. The GameCenterMenu code itself still needs a look.

The new test mimics openMenu: it gives the menu a previous MainMenuScreen2, activates it, then deactivates it. It sets Options as the current activity, dispatches helper event 1 (signed out), and asserts no transition is incoming. It needs a TiledBackground in Datum.table[744] for the menu to draw. Helper flags of 1 << 1 give a single Favorite item. At the end it resets centre.previous, because the instance is shared with other tests.